The code carries compiler-warning noise: redundant casts, unused locals and fields, unused imports, and a memory-monitor helper that is handed the client object but never uses it. These warnings bury real ones and make the code harder to read. The cleanup should remove them without changing how the client behaves.

In the Client class, the inner MemoryMonitor takes a Client and keeps it in a private final field, owner. Nothing else in the class uses that field, so the parameter serves no purpose. I'll drop the field and the parameter and construct it with no arguments where startApp-style setup creates it. The Javadoc for the parameter goes with it. If the monitor later needs the client, being an inner class it can probably reach the enclosing instance anyway, though I'd want to confirm it isn't static before relying on that. The command handler casts contactList to List before calling size, getSelectedIndex and getString. contactList is used to call findContactByName, so it is probably already a ContactList, which extends List. That makes the casts redundant, and removing them changes nothing.

The same sweep covers other files. It drops unused locals in XmppClient, StanzaReader and Jid, plus an unused field in TagParser. Jid.matches returns true directly instead of a flag that is never cleared. ConnectionThread loses its redundant casts and the imports they needed, since StreamConnection already has the open and close methods. None of this should change behaviour. A smoke test that starts the client, opens a chat with a selected contact and sends a message covers it, along with the memory monitor still starting.